The order details list adapter no longer builds against the shared recycler base classes. The view holder base now lives in a different package, and the adapter and holder bases have renamed their list field, context field and view-setup hook. Other adapters in the app are being moved over together. The order details screen must compile again and behave exactly as before. That means the delivery method row first, the order info row second and bottle test rows after them. The check-table dialog and the jump to the user check project screen must keep working.

Today the adapter imports BaseViewHolder from app.res.base and reads the inherited mList and mContext fields throughout. getItemCount returns 0 when mList is null and otherwise its size. getItemViewType returns 101 for position 0 and 102 for position 1 when the list is non-empty. onCreateViewHolder inflates the distribution method layout for 101 and the order info layout for 102. Every other type gets the bottle test layout, and each holder receives mContext and the adapter. The inner BottleTestViewHolder overrides findViews to look up its views. Its click handlers cast mContext to OrderDetailsActivity to get the check-table dialog, start UserCheckProjectActivity and then finish the details screen.

The cause is the consolidation of the base classes. The view holder base is now imported from app.res.adapter, and the holder's setup hook is initViews rather than findViews. The sibling adapters moving alongside this one (the shop cart, order assignment and bottle shop adapters) all read the list as data and the context as context. So the old names probably no longer resolve, and this file stops compiling until it follows the same convention.

I could leave mList and mContext in the base as aliases so this file stays untouched. I would rather not. Two names for one field invite drift, and every other adapter is already switching to the new names. A mechanical rename keeps all the adapters uniform. The @Override on initViews is a useful check here: if I get the hook name wrong, the compiler refuses instead of silently leaving the views unset and crashing later in bindData.

One subtlety is which context the inner holder now reads. Inside BottleTestViewHolder, context most likely resolves to the field inherited from BaseViewHolder, not to the adapter's field. The holder is built with the adapter's context in onCreateViewHolder, so both should be the same OrderDetailsActivity instance. The casts to OrderDetailsActivity therefore keep holding, and the finish call still closes the details screen. The null and empty handling in getItemCount and getItemViewType must carry over unchanged, only with the new field name. The casts to OrderListBean.DataBean.RowsBean on bind also stay as they are, because the adapter is still used as a raw BaseRecyclerAdapter.

Beyond this file, OrderDetailHolder and OrderInfoHolder in app.order.detail extend the same holder base. They probably need the same import and hook rename, and they still need a look. Any other subclass of BaseRecyclerAdapter or BaseViewHolder in the project that still uses the old names has to follow too, or the build keeps failing somewhere else.

A test should pin down the row mapping. Position 0 must give type 101 and the distribution method holder, and position 1 must give 102 and the order info holder. Later positions must give the bottle test holder, and an empty or null list must report zero items. Binding each holder should find its views through initViews without a null field. On the bottle test row, the check-table action should fetch the dialog from the hosting activity. The project action should launch UserCheckProjectActivity with the CheckResultBean extra and then finish the details activity.